The alarm sheet wrapper chooses between cleared, active and pre-alarm behaviour by comparing its sheet type against the bare numbers 0, 1 and 2. These comparisons appear in many places: switching refresh on and off, fetching the current list, re-requesting missing records, paging back and forward, and acknowledge/reset handling. A comment has to explain what each number means. This is hard to read, easy to get wrong when editing one branch, and can silently drift from how the sheet defines its own types. Every check should refer to the sheet's named types. Behaviour must stay exactly the same.

Right now every branch in the wrapper that depends on the kind of alarm sheet compares m_nAlarmSheetType, or e.getAlarmSheetType() in the event handlers, against literal integers. 1 means cleared, 0 means active and 2 means pre-alarm. The only key to this is a comment near the refresh code: "Sheet type 1 shows cleared alarms, 0 active alarms and 2 prealarms." The same three-way chain appears in the refresh on path, the refresh off path, the method that picks getClearedAlarms, getActiveAlarms or getPreAlarms, the previous-page and next-page handlers, and the lookup that fetches one alarm record by id. Single checks appear in the partial re-request paths and in the flag passed to DnRequestAckResetObject.

The problem is not a wrong result. It is that the meaning is spread across magic numbers. Someone editing one branch has to remember the mapping. The setRefresh second arguments (2, 3, 4) are also bare numbers sitting right next to the type checks, which makes it even easier to confuse the two sets. A reader can easily read "== 2" in the wrong sense.

AlarmSheet is where the type belongs, and it probably already exposes ALARM_SHEET_TYPE_CLEARED, ALARM_SHEET_TYPE_ACTIVE and ALARM_SHEET_TYPE_PREALARM. Nothing outside this file needs to change, so those constants must already compile from here. I still need to confirm that their values really are 1, 0 and 2; if any differs, the swap would change behaviour. I could add local constants in the wrapper, or turn the type into an enum. A local copy would just duplicate the mapping and could drift from the sheet. An enum would ripple into the event class and wherever the type is set. Pointing at the sheet's own constants keeps one source of truth and leaves the int field and the event API as they are.

I am deliberately leaving the setRefresh second arguments alone. They belong to the alarm manager's own protocol, not to the sheet type. Renaming them would mean touching the manager, which is outside this change. ALARMS_PER_PAGE and the "ALARMS_PER_PAGE - alarmListSize" arithmetic stay as they are too. Only the active sheet re-requests on a short page in one handler, and only the cleared sheet does in the other. That asymmetry is existing behaviour, and I keep it by swapping only the compared value. The acknowledge and reset flag still goes true for the cleared sheet or when m_hlist is set.

Edge cases: any type value other than the three still falls through every chain and requests nothing, and that must stay so. In the list-fetch method, alarmList stays null for unknown types, exactly as before. I will replace every occurrence consistently, including the three places that read the type from the event rather than the field, so no stray literal is left to mislead the next reader. The explanatory comment can stay, but it now matches the code directly.

A test should check that each of the three types still drives the same manager calls as before. The cleared sheet should call goHome-then-requestClearedAlarms, the active sheet goHomeAlarm-then-requestActiveAlarms, and the pre-alarm sheet goHomePreAlarm-then its request, each with the same setRefresh argument. Paging back and forward should hit the matching previous and next record ids. The acknowledge and reset objects should carry the history flag only for the cleared sheet or when m_hlist is set. A case with an unrecognised type value should confirm that no request is issued. Asserting the constant values against 0, 1 and 2 would catch any mismatch.